Several Robolectric tests that open the VCRM tab repeat the same two steps: wait until the VCRM app info is known, because the tab ignores taps before that, and then tap the tab view. The copies sit in two tests of the main-screen test class and in the CRM login dialog test, each with the same explanatory comment. If the tab's readiness rule or its view changes, every copy has to be found and fixed. I want that step written once and reused by every test that needs it, with no change to what the tests check.

Right now vcrmTabLogsInAndOpensVcrm and vcrmLoginRefusedAndCancelledReturnsToTheLastTab each call waitFor("VCRM app info", ...) on VCRMApp.getInstance().getAppInfo() != null and then call performClick on R.id.linear02. Each carries the comment that the tab refuses a tap until the VCRM app is known. CrmLoginDialogTest does the same thing against main[0], and it imports VCRMApp only for that wait. The precondition is easy to forget, and a new test that taps the tab without it would probably be flaky or silently do nothing.

I'll add a public static tapVcrmTab(MainActivity) to MainScreenTest, next to the existing static helpers such as fragment(...), and move the comment into its Javadoc. It throws Exception because waitFor does. An alternative is to put it in AppTestSupport, which both classes extend. But the class already exposes static helpers of this kind, and the tab is a main-screen concern, so keeping it here is the smaller step. CrmLoginDialogTest will call MainScreenTest.tapVcrmTab and import MainScreenTest in place of VCRMApp.

The helper does only the wait and the tap. Each caller keeps its own looper idling afterwards, because the two classes idle in different ways: ShadowLooper.idleMainLooper in one and shadowOf(...).idleFor in the other. Pulling that in would change timing. No new test is needed. The three existing tests should pass unchanged, which shows the helper keeps the wait before the click.